The batch module hardcodes the same string literals in many places. These include the "job-instance-id" attribute name, the registry keys for the batch engine, manager, queue manager, instance store and work manager, and flow variable names. If one copy is mistyped or renamed, parser, engine, job, manager and tests drift apart without any error. Each of these names should be defined once and referenced everywhere so they stay consistent.

In the definition parser, the literal "job-instance-id" appears three times. It is passed to addIgnored in the constructor, and parseJobInstanceId uses it in both hasAttribute and getAttribute. DefaultBatchJob and DefaultBatchEngine repeat the same literal inside their error messages. Registry lookups such as "batch.engine" and "batch.queue.manager" are also spelled out by hand in the engine, the job, the manager and the test base classes. Nothing ties these copies together, so a typo in any one of them only shows up at runtime.

I am gathering these names as constants, mostly on a shared BatchProperties class with the record flow variable on BatchElExtension, and each site references those constants instead of its own literal. The parser's behaviour must not change. The blank-expression check with StringUtils.isBlank stays as it is, and the attribute still needs to be both ignored and read under the identical name. Referencing one constant in all three spots makes that guaranteed rather than incidental.

This refactor is behaviour-preserving, so existing parser and engine tests should keep passing. It would help to have a test that pins the constant to the literal the schema uses, since a change to the constant would silently break user configuration.